The film product detail screen in the payment flow breaks when the product view model has no film info. Nullable film info should be handled gracefully: the screen should still render, with no poster loaded and no EST summary text. A product without film data should not break the payment screen.

Right now the detail fragment reads productViewModel.filmInfo directly for the poster URL and for isMovie when choosing the EST summary. filmInfo is probably becoming nullable in the view model (another file likely changes with this), so these direct accesses no longer compile or can fail at runtime. I will use safe calls: the poster gets a null URL when filmInfo is absent, and loadImage then has to accept null. I still need to check that. For the summary, I compare isMovie against true and false explicitly rather than negating it. A plain negation of a nullable value would not compile.

With null filmInfo, neither EST branch matches. For EST products the when then falls through to its later branches, and per the comment that probably ends in null, leaving the summary empty. TVOD behaviour is unaffected. A test should pin down that an EST product with null filmInfo renders without a crash and with an empty summary, and that movie and series still pick the right strings.